The product detail fragment begins collecting its view model flows in onStart, but nothing halts that collection when the fragment is stopped. Each stop and restart adds another collector, so actions get dispatched twice or more, and they keep firing while the fragment is in the background. Collection should run only between start and stop, with one collector at a time.

Right now onStart launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine merges several view model flows, including dismissRequests mapped to ProductDetailAction.OnDismiss, and collects them into viewModel::dispatch. The scope only ends when the view is destroyed. A fragment can go through stop and start many times while keeping the same view, for example when the app is backgrounded, so every onStart adds another live collector on top of the earlier ones. Every emission then reaches dispatch once per collector, and collection goes on while the fragment is stopped.

I will keep the Job returned by launch in a nullable field. In onStop I cancel it and clear the field, and I do this before calling super.onStop(). The view-lifecycle scope stays as the fallback if the view is torn down. I could also rework the code around repeatOnLifecycle, but holding the job matches the existing onStart structure and is a smaller change. A test should run start, stop, start and then emit once, and check that dispatch receives that action exactly once. It should also check that nothing is dispatched while the fragment is stopped.